In the offline download screen, the storage summary rounds the free-space figure through an extra intermediate local that only copies `S_space` before rounding. It adds noise and nothing else. This is part of a wider tidy-up of redundant temporaries. The summary text must stay exactly the same.

Right now `S_space` is parsed from the second part of `spacestrs`, then copied into a `Double ketiF`. `ketiF` is multiplied by 10, passed to `Math.round`, cast to float and divided by 10 to give `ketiF1`, the "剩余…G可用" number in `sdcard_space`. The copy does nothing: `ketiF` is just the same boxed Double under another name. I'll round `S_space` directly. Unboxing happens at the multiplication either way, so the result is unchanged. A null `S_space` would throw in both forms, and `Double.valueOf` of a parsed string never returns null anyway. Nothing else in the method reads `ketiF`.

The same kind of cleanup goes into the other activities: a date formatter's temp string, two copied `pageIndex` values, and a list local. A test should feed a known space string and check that the label text matches what it was before, including the one-decimal rounding of `ketiF1` and `W_available`.